The playlist manager in the audio player has three problems. A playlist whose load fails without an exception stays marked as loading. After a cancelled expansion, the code goes on processing. The audio service gets the unexpanded playlist instead of the expanded one. Clients then see wrong status, wrong content, and spurious follow-up work. The manager should report failures accurately and hand over the expanded result.

In the load path, the status is set from what the loader reports, and exceptions such as FileNotFoundException are caught separately. If the loader fails without throwing and is not stale, nothing sets the status, so it stays LOADING. The comment in the not-loaded branch even admits this case. The broadcast then claims NOT_FOUND, STALE or ERROR_LOADING, but the extra actually carries LOADING. I'll add a branch on loader.isFailed() that sets ERROR_LOADING. Checking the loader's own failure flag is more direct than guessing from a missing playlist, and it fixes the comment at the same time. The stale check comes first, so a stale result stays STALE.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but execution falls through to whatever follows. That probably lets a cancelled expansion be handled as if it went on, so I'll return right after the broadcast. Later, on success, AudioService.onPlaylistExpanded receives playlist rather than expandedPlaylist, so the service never sees the expanded entries; I'll pass expandedPlaylist. Tests should pin three things: ERROR_LOADING on a silent loader failure, no further work after cancellation, and that the service receives the expanded object.